EventChoiceTest and several other tests wait for the event finder to settle before the user picks an event, but the wait is unreliable when tests share a JVM. Work finished in an earlier test can look like the current launch's container refresh. The tests should wait for this launch's own settled finder.

Right now EventChoiceTest starts the app with the launcher intent. It then runs the launcher up to 30 more times until launcher.works contains "ContainerWorkService: SUCCEEDED", and then taps "Coastal Pediatrics Summit 2027". launcher.works can already hold entries from work that ended in an earlier test of the same JVM. So the loop can stop at once, before this launch's finder has its list or its own refresh. ContainerWallTest and SignInPathsTest repeat the same loop, so the flaw sits in several places.

Rather than patching each copy, I'll move the wait into one public static helper on EventFinderTest, settledFinder, and call it from all of them. It first lets leftover work drain. It records the size of works as a mark and only searches entries after it. It also requires the top activity to be JanusLoadActivity, and then asserts no crash. The test should pin down that picking the event still reaches "Log In" when other tests have already run in the JVM.